The manager cards interactor contract marks the card counter, the card list, the available services and the getCards filter as nullable. The data behind them is always expected to be present, so every caller writes pointless null handling. The contract should state that these values are always present.

Today IManagerCardsInteractor returns CardResponse? from getAllCardsCounter and getCards. getCards accepts a nullable CardsFilter, and loadAvailableServices returns a nullable list. ManagerCardsInteractor already returns a non-null list from loadAvailableServices, but its parameter is String?, which does not match the interface's String. The nullability appears to come from IManagerCardsRepository, which declares nullable counters and service lists and takes a nullable cardNumber. I plan to make the repository and interactor non-null together. Tightening only the interactor would just push the null checks down one layer.

Some things have to follow from this. The interactor's getCards and getAllCardsCounter implementations have to return a value or throw; they can no longer hand back null. Any caller that passes null filters probably needs to pass an empty CardsFilter, and I still need to check those call sites. Safe calls and elvis fallbacks in the presentation code become redundant. The KDoc on these methods still says the result may be null and describes null filters, so it needs rewording. A test should confirm that getCards with an empty filter returns a response. It should also confirm that loadAvailableServices passes the card number through to the repository unchanged.